Activity request codes across the app are bare integer literals: 1 for camera capture, 3 and 5 for gallery image and video, 4 for the image send screen, 7 for video capture, 42 for location settings, and others such as 11, 29, 34 and 35 elsewhere. A code that is launched in one place has to match a case in an `onActivityResult` switch in another, so a typo or a reused number silently breaks a flow. We want every request code to come from one shared, named definition, so matching pairs are obvious and easy to check. Behaviour must not change.

In the story line post activity, `onActivityResult` switches on raw numbers. Case 1 handles the result of `captureCameraImage`: it refreshes the location control and forwards the picture to `ImageSendActivity` under request 4. Case 3 handles a picked gallery image and also forwards to 4. Case 4 takes the "file" extra back from `ImageSendActivity`. Case 7 handles the recorded video, case 5 a gallery video, and case 42 only refreshes the location state without reading the result code. On the launch side, `captureCameraImage` starts the media recorder with 1 and `captureVideo` starts it with 7. Each pair lines up only because someone typed the same digit twice.

The trouble is that nothing links a launch site to its handler. The sibling story post activity has the same numbers in a different case order. Other screens add their own values: 11 for settings, 29 for the story line post, 34 for the share chooser in both story helpers, and 35 for story detail. A reader has to search for digits to find out whether a code is already taken. An edit that touches only one side of a pair goes unnoticed. Some comments even restate the literal, such as "Settings is opened with request code 11" or "34 is the request code that comes back in onActivityResult", because the code alone does not make the link clear.

I plan to put named request codes in the shared core constants class and use those names at every launch site and in every case label. The other obvious option is a private static final per activity, which is local and cheap. It fails here because the same meanings recur across activities, adapters and helpers. For example, the adapter starts the story line post activity with 29, and its caller has to match that code. Per-file constants would just copy the numbers around again. A Java enum does not work either, because `startActivityForResult` needs an int and switch labels must be compile-time constants. So these have to be `static final int` fields with constant initialisers, or the case labels will not compile.

Values must stay exactly as they are. Camera 1, gallery image 3, send image 4, video gallery 5, video 7, settings 11, story line post 29, inter-app share 34, story detail 35 and location settings 42 each keep their current number. Some launches probably come from outside this activity, such as the location settings request, and changing a value at only one end would quietly break that flow. I also need to keep the comments above the cases accurate. A few mention "request 4" by number, which is still true, although the names now make that note less needed.

The change reaches well past this file. Both post activities and the team activity's settings launch need the new names. So do the story adapter and the story line adapter, which launch the detail and post screens. So do both story helpers' share choosers, along with whatever `onActivityResult` consumes 11, 29, 34 and 35. I still need to search for every remaining literal in `startActivityForResult` calls and case labels so no half-converted pair is left behind. Every touched file needs the import of the core constants class.

A test should check that each named constant keeps its old integer value, since a wrong value would compile and only show up at runtime. It should also check that the names are distinct where they share a handler; Java already rejects duplicate case labels at compile time, but that only catches a clash inside one switch. A behavioural check that a camera result still goes to `ImageSendActivity`, and that a location settings result still refreshes the location control, would confirm the mapping held.